Debug logging in the image creative code does not come out as intended. The tag constant gets passed where Timber expects a message, so the real messages (caching errors, saving state, setting arguments) are lost or mangled. Log lines should show the intended text under the proper tag.

Timber's d(String, Object...) treats the first argument as a format string and the rest as format arguments. So Timber.d(TAG, "saving state...") logs the value of TAG as the message, and "saving state..." becomes an unused format argument that never shows up. The same thing happens in the Volley onErrorResponse callback, so the VolleyError message is dropped, and in setArguments. The code reads like the android.util.Log signature, where the first argument is the tag, but Timber does not work that way.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the real text to d(). I could instead drop TAG and rely on Timber's automatic tag, but keeping TAG keeps the output consistent with any existing log filters. The error message is built by string concatenation, but Timber only formats a message when format arguments are passed, so a '%' inside it cannot trip the formatting. The concatenation is unchanged. Other files probably make the same mistake and need the same fix.